Several screens have private methods whose names have nothing to do with what they do. In the literature list, the load-more handler that decides whether to fetch another page is called initFakeStatusBar, and the comments refer to it by that name. A reader expecting status-bar setup finds paging logic instead. I want this method, and its siblings in other screens, named for what they actually do, with behaviour unchanged, so the paging flow can be followed when reading the code.

Right now the literature screen has a private method called initFakeStatusBar. It does nothing with a status bar. It is the load-more callback. If the adapter holds fewer than 10 items, it calls disableLoadMoreIfNotFullPage and loadMoreEnd. Otherwise it requests the next page using the current item count as the offset. It is passed to setOnLoadMoreListener as a method reference. Two comments also name it: the one on the first load, which always starts at offset "0", and the one on the fewer-than-10 last-page check. The name is simply misleading, and the same misnaming shows up in the elite, share, inherit, family and dynamic screens, plus unrelated helpers in the login, web and search screens.

I'm renaming it to loadMore so it matches the adapter's load-more listener it serves. I'm not folding it into a lambda, because keeping a named method leaves the doc comment and the threshold comments with something to refer to. It's private, so only the method reference and the two comments need updating here. The other screens get the same rename, each with a name fitting its own job, so the naming stays consistent. Behaviour must not change. A test should still show that fewer than 10 items ends paging, and that a full page requests the next offset from the current count.